Several UI screens still take their colour, typography and theme tokens from the `unnamed` package. They should use the design-system theme tokens in `com.ralrivio.accompanist.designsystem.theme`. That way every screen draws from one token source and existing call sites keep compiling without edits.

This file imports `ColorPalette`, `TypographyTokens` and `ZigTheme` from `unnamed`, next to a number of other `unnamed` components. The design system already provides `CdgZigColorTokens`, `CdgZigTypographyTokens` and `CdgZigThemeTokens` under `com.ralrivio.accompanist.designsystem.theme`. I want this screen, like the other screens I'm moving, to take its tokens from there. Rewriting every reference in the body would be noisy and easy to get wrong. Instead I'll import the design-system objects under the old names with Kotlin `as` aliases, so the composable code doesn't change.

The risky part is whether the members match. `ZigTheme` now resolves to `CdgZigThemeTokens`, the same object other files alias as `AppTheme`, `SpacingTokens` and `SpacingTokens2`. Whatever this file reads from `ZigTheme` probably needs to exist there, and that still needs checking. The same check applies to any colour or text-style names on the palette and typography aliases. The other `unnamed` imports stay as they are. The real test is that the module compiles; a screenshot comparison of this screen would confirm the visuals haven't shifted.